FavoritesReference, the bound reference that hands a tapped favorites item to FavoriteMatchesFragment.handleFavorites, still depends on a set of helper packages (core.Unit, functions.Function1, runtime.FunctionReference, helpers.CoroutineHelpersKt). The sibling favorites references and fragments are moving to the standard Kotlin and kotlinx.coroutines types, so this class falls out of step with them. It should use the standard runtime types as well, and the item, view model and context that reach the favorites handling must stay the same.

Today invoke casts the argument to ListItem and the receiver to FavoriteMatchesFragment. It reads the unused static FavoriteMatchesFragment.$stable into a local, fetches the view model, and calls requireContext, which throws if the fragment is not attached. It then launches a HandleFavoritesCoroutine instance through CoroutineHelpersKt.launch. The other favorites references are being moved to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReference and kotlinx.coroutines.BuildersKt, so this one has to follow. Otherwise the module mixes two sets of runtime types, and that likely stops it from building consistently.

I'll change the imports and pass the flags argument of 0 to the six-argument FunctionReference constructor, as the sibling classes do. The $stable read does nothing, so I'll drop it. For the launch I'll call BuildersKt.launch directly on the view model as the scope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, matching the sibling favorites references. The body becomes a lambda that calls HandleFavoritesCoroutineKt.handleFavorites with the view model, the item, the context and the continuation. A small wrapper helper would also work, but it would just bring back a local variant of what I'm removing. The context is still read before the launch, so detachment behaviour stays the same. I still need to check that HandleFavoritesCoroutineKt.handleFavorites exists with that parameter order, and that the view model really is a CoroutineScope. A test should confirm that invoking the reference with a ListItem reaches handleFavorites with the same item, view model and context, and returns Unit.INSTANCE.